The inspection adapter currently reads and writes the `status` and `sourceType` enums through a `getRawValue()` accessor. That accessor no longer matches how the generated enum types `InspectionStatus` and `InspectionSourceType2` expose their raw string, so the adapter is out of step with the enums and probably fails to build. The adapter should use the enums' current raw-value API. Parsing and serialization must behave exactly as before, including the `UNKNOWN__` fallback for values the enum does not list.

The adapter maps the server string to an enum in two places. When reading `status`, it reads the string with `reader.nextString()` and looks up the matching `InspectionStatus` case with `values().find` by comparing `getRawValue()`. If nothing matches, it falls back to `InspectionStatus.UNKNOWN__`. Field index 7 does the same for `InspectionSourceType2`. When writing, it emits `value.status.getRawValue()` and `value.sourceType.getRawValue()`. The enum types are probably changing alongside this so that the raw string is a Kotlin property, `rawValue`, rather than a getter method. Every call site here then has to move to property access. I'm doing a direct rename to `.rawValue` rather than adding a `safeValueOf`-style helper, because the existing find-with-fallback already has the behaviour the comments describe. Changing only the accessor keeps the edit mechanical.

The comments about `UNKNOWN__` still hold. An unlisted server value still becomes `UNKNOWN__`, and when written back it emits `UNKNOWN__`'s own raw value, not the original string. I should check the rest of the project for other `getRawValue()` callers of these enums, and of other generated enums, since they will break the same way. A test should round-trip a fragment with known `status` and `sourceType` values and confirm the same strings come back out. It should also feed an unrecognised string for each field and assert that it parses to `UNKNOWN__` without throwing.